Across the activities and fragments, including the footprint screen in PersonWalk, every findViewById result is wrapped in an explicit cast such as (TopBar) or (SwipeMenuRecyclerView). The casts add noise and tend to draw redundant-cast warnings, which hide warnings that matter. The wanted outcome is view lookups without the casts and with exactly the same screen behavior.

In PersonWalk.initView the code looks up topBar, ll_content, collectionAndWalkBGARefresh and collectionAndWalkRecyclerView, casting each one to its field type. findViewById is probably declared generically in the SDK version this project builds against, so the return type is inferred from the field being assigned. That makes every cast redundant. I'll drop the casts and keep the same IDs, the same assignments and the same call order afterward. That covers setmTitleView("足迹"), building the StatusLayout, setting the delegate and refresh view holder, and setting the LinearLayoutManager. I'm not changing BaseActivity, because a local helper there would be more indirection for no gain.

The inferred type only holds when the result goes straight into a typed variable. If a lookup is chained directly into a method call, it needs the cast, or better a local variable. Everything here assigns to a field first, so no such case arises. I'll do the same cleanup in PersonLike, PersonCollection, FindNewsAssessDetail, BBSPager and LiveFragment, where the fragment uses view.findViewById. After that I'll check whether the LinearLayout, TopBar and SwipeMenuRecyclerView imports are still used elsewhere before removing any. There is no behavior to test beyond a clean compile and the screens still opening with their title, refresh and list intact.